Sorting monsters by "AverageScore" does not follow their ratings: the list comes out as if every monster had no score. The highest-rated monsters should come first again so users can find the best-rated ones, and unrated ones should still sort safely.

When sortField is "AverageScore", the comparator reads "AverageScore" from each item's data map, casts it to String and parses it with Float.parseFloat, using 0 when the key is null. It then returns -1 when the first score is larger, which puts higher scores first. The average score probably lives in the items' stats map now, not in data. So the lookup finds nothing, every item falls back to 0, and the order ignores the ratings. The fix is to read the key from stats on both sides. I keep the null-to-0 default and the comparison logic as they are.

The stats values must still be Strings for the cast to hold, so I need to check how stats is filled. A non-numeric string would still throw from parseFloat, as it does today. Other places that read AverageScore from data probably need the same look. A test should give two items stats scores such as "7.5" and "3" and expect the higher one first. It should also expect an item with no stats entry to sort after an item with a positive score.